PainterModifier's measure step passes alignment lines to measureScope.layout through a project-local empty-map constant, EmptyMap.EMPTY. The neighbouring layout and composable code is being moved onto the standard Kotlin and Compose runtime APIs. This measure path should follow suit and pass the standard library's empty map, so layouts stop depending on the ad-hoc constant.

Right now the measure method places the measurable with the scaled constraints and reports its width and height. It calls measureScope.layout with EmptyMap.EMPTY as the alignment lines, plus a PlacementLambda built from the placeable and tag 9. SizeMeasurer and TextWithLoaderContent are moving to MapsKt.emptyMap() at the matching spots, and their other EmptyMap or EmptyMaps names are going away. So this file would probably be left pointing at a constant that is on its way out.

I'll swap just the map argument for kotlin.collections.MapsKt.emptyMap() and import MapsKt. I'm not adding a second local constant, since the goal is to match the other files. Width, height and the placement lambda stay as they are, so placement is unchanged. Any other EmptyMap use in this file or elsewhere still needs a look. A test should confirm the measure result still has the placeable's size and reports no alignment lines.